The model classes that wrap Retrofit calls each end their Observable chains with an identity map that returns its input unchanged. It adds noise and an extra operator per call and misleads readers into looking for a transformation. These chains should read cleanly and behave exactly as before.

In ServiceModel, getBanner and getIntroduction build a Retrofit client and call getAppBanner or getIntroduction. They apply RxHelper.rxSchedulerHelper() and then map each emission to itself. That map does nothing. The return types of Observable of BannerBean and Observable of IntroductionKeyBean already match the ApiStore call after the scheduler transformer, so the lambda changes neither the value nor the type. The same pattern repeats in the other model classes, such as HomeModel, MineModel, FirmModel, ParkModel and EnrollmentModel. I'll clean them all together so the style stays consistent.

Dropping the map leaves the scheduler compose as the last step. Emissions, errors and completion still reach subscribers the same way. The only difference is one less operator hop, which could be on the observe-side thread depending on what rxSchedulerHelper sets up. I still need to confirm that rxSchedulerHelper keeps the element type, since the compiler would otherwise complain. Existing presenter tests, if any, should still pass unchanged. A useful check is that each model method still emits the bean the stubbed ApiStore returns.